Several test classes each carry their own copy of the HTTP login call against the backend and of a helper that gathers visible text from a view tree. Other tests reach into StartApp for that helper. The copies have drifted apart, for example in how empty text views are handled. One shared login-reply helper and one shared text helper, available to every test, would keep the tests consistent and easier to maintain.

SettingsAccountTest has a private loginReply, CancelAccountTest has httpLogin, and StartJobsTest inlines the same OkHttp form post: accountId, password, method "1", sent to the uams login command on backend.baseUrl(). The text collection exists twice. StartApp.allTexts skips invisible views, skips empty TextViews and trims what it keeps. SettingsAccountTest's private texts(View) appends every visible TextView untrimmed, empty ones included. ReadTermsTest and StartJobsTest call StartApp.allTexts, which ties them to a class that exists to take screenshots. Every test already extends AppTestBase, and that is where backend lives, so I'll make both helpers public static methods there. Subclasses can then call them unqualified.

I'll use StartApp's allTexts semantics, since they give cleaner output for contains-style asserts. SettingsAccountTest switches to them too, so its texts(Activity) loses the blank lines and untrimmed whitespace. Its assertions probably only use contains, but that still needs a check. loginReply declares IOException, which still works for the callers that throw Exception or IOException. Afterwards I have to strip the unused imports: FormBody in the test files, JsonObject/JsonParser and the okhttp imports in StartJobsTest, ViewGroup/TextView in StartApp. Behaviour changes for SettingsAccountTest's texts(Activity), so the existing tests passing as they are is not enough to show the refactor is correct.